The pick-by-sales-order screen needs a filter dialog that uses data binding, like the bottom buttons, quantity change alert and toolbar layouts already do. Today the app's data binding mapper knows only those three layouts, so if the new dialog layout is inflated through DataBindingUtil, no binding comes back and the dialog can't be wired to its data. The mapper should recognise the dialog's layout, accept its expected tag, and return the proper binding implementation. Then users can filter the picking list by sales order in a dialog that behaves like the rest of the bound UI.

DataBinderMapperImpl maps layout resource IDs to small internal constants through INTERNAL_LAYOUT_ID_LOOKUP. The constants are LAYOUT_BOTTOMBUTTONSLAYOUT at 39, LAYOUT_QUANTITYCHANGEALERT at 100 and LAYOUT_TOOLBARLAYOUT at 105. The view lookup switches on that constant, checks the root view's tag (for example "layout/bottom_buttons_layout_0"), and builds the matching BindingImpl, throwing IllegalArgumentException on a bad tag. If no case matches it returns null. A reverse map, sKeys, turns tag strings back into layout IDs. The new dialog_pick_by_so_filter layout is in none of these places, so inflating it with binding probably returns null instead of a usable binding.

I'll follow the same pattern in each spot rather than inflate the dialog by hand with findViewById. The rest of the UI goes through this mapper, and a hand-wired dialog would lose the binding expressions. I'll add a LAYOUT_DIALOGPICKBYSOFILTER constant. Its value, 42, sits between 39 and 100, matching the alphabetical order of the existing entries. I'll register R.layout.dialog_pick_by_so_filter against it in the static block. In the switch, a new case will check for "layout/dialog_pick_by_so_filter_0" and return a DialogPickBySoFilterBindingImpl, or throw with the same message format as its neighbours. I'll also add the tag-to-layout entry to sKeys so the reverse lookup works. The new case should sit beside the bottom buttons case inside the same switch. It needs to close its braces correctly so the fall-through to null still applies to unknown layouts.

The tag string has to match the root tag the layout XML gets at build time exactly. A mismatch turns a missing binding into a thrown exception, which is louder but still broken. Other files need work too: the dialog_pick_by_so_filter layout with a layout root, the DialogPickBySoFilterBinding class and its Impl, and probably new variables in the BR class if the dialog binds anything. The screen code also has to inflate the dialog. Whether the other constant values need to shift so the numbering stays consistent is something I still have to check.

A test should inflate dialog_pick_by_so_filter through DataBindingUtil and assert it gets back a DialogPickBySoFilterBinding. It should also confirm that a view with a wrong tag for that layout raises IllegalArgumentException, and that the tag lookup returns the layout ID for "layout/dialog_pick_by_so_filter_0". Inflation of the existing three layouts should keep working unchanged.